The title and bottom-bar handler no longer builds against the reworked page framework. The UI manager's navigation and host-activity accessors have new names, the menu node type now lives in the app's node package, and the bottom-bar item type has been renamed. As a result, this handler and the rest of the app shell fail to compile. Bring the handler in line with the current framework API so the app builds again. Tab switching, same-tab re-taps, the reset of the stack holding page 6810, bottom-bar population from menu 3999 and keyboard hiding should all behave as before.

Right now the handler talks to HXUIManager2 through the old accessor names. It uses getCurrentUiController to find the top controller in isNeedUpdateViewAfterAnimation, getStackIndexByPageId(6810) to find the stack that must be reset to index 0 on entry, selectStack to switch tabs, getCurrentStack for same-tab re-taps, and getHostActivity both for the deprecated title lookup and for hiding the soft keyboard. The bottom bar is built from menu 3999 into BottomBarItem objects, with EQMenuNode imported from the old uiframework node package. None of these names match the reworked manager, the moved node classes, or the renamed tab item type, so the file breaks the build.

The root cause is a rename across the framework rather than a change in behaviour. The manager now exposes getCurrentController, findStackIndexById, navigateToIndex, getCurrentStackEntry and getHolderActivityValue. The node classes live under com.evtanix.app.node; UiControllerStack already imports EQMenuItemNode from there and HXViewHandler moves EQPageNode there too. The tab item type is TabBarItem. The sibling HXViewHandler is already being moved to replaceAt and getHolderActivityValue, so this handler has to follow the same naming or the two handlers diverge.

I could keep the old names alive as thin aliases on the manager so this file needs no edits. But that leaves two names per operation in a class that is clearly being consolidated, and the other call sites are already being switched. Updating the call sites directly is simpler and keeps one vocabulary. For the same reason I change the import of EQMenuNode rather than leaving a re-export behind in the old package. I also add the platform R import, which the file probably needs for its resource references after the move.

The logic around each call must stay exactly as it is. The handler keeps the null check on mHxUiManager before asking for the current controller and compares its id with uiControllerId. The 6810 rule still fires only when fromIndex differs from toIndex and toIndex equals the index of the stack holding that page. The re-tap branch still returns early when the current stack entry is null. handleStackIndexChange still hides the keyboard only when the index actually changes and the holder activity is non-null. I read the activity twice there, as before. That is fine because KeyboardUtils.hideSoftInput takes an Activity and itself tolerates a missing focus view or input manager. getBottomBarItemList still assumes the node manager is loaded and that menu 3999 exists, and builds one TabBarItem per menu item from its text, "pic" extra and id. The constructor arguments are unchanged, which I need to confirm against TabBarItem's signature.

Elsewhere, UiControllerStack now delegates controller creation to UIControllerFactory. Its reset keeps the current root frame when given frameId 0, and it records an entry type. I should check whether resetStackByIndex(toIndex, 0) in this handler ends up in that reset path with 0 meaning "same root". The value 0 here is a show index passed through replaceAt, so probably not, but it deserves a look. Any other users of BottomBarItem, getHostActivity or the old stack accessors across the app also need the same rename, and the page views consuming the tab list must accept TabBarItem.

A test should pin down several behaviours. Switching to a different tab navigates to that index and hides the keyboard once. Entering the stack that holds page 6810 from another tab resets it to index 0 first. Re-tapping the current tab never calls navigateToIndex. isNeedUpdateViewAfterAnimation is true only for the current controller's id. The bottom-bar list has one entry per item in menu 3999, in menu order.